Nothing currently checks how a stored app update record is turned into the update info handed back to binder clients. If the download status mapping, the handling of packages larger than an int can hold, or the result for an unknown package ever breaks, nothing catches it. Coverage is wanted for that path, alongside the existing database helper tests.

DbHelper.queryAppUpdateInfo reads a package's row through UpdateInfoContract.contentUri and builds an AppUpdateInfo. The client sees the translated downloadStatus, not the raw upgrade_status, and the DbHelperTest class has no test for that path yet. I'll insert a row with pkg_name, new_version_code 9, size and upgrade_status 3 through the content resolver under Robolectric. Then I'll assert that newVersionCode is 9 and that downloadStatus comes back as 4. Size should be 3,000,000,000, which only passes if the column is read as a long rather than an int, so it guards against truncation. Next I'll set patch_finished to 1 on the same row and update it. The status should become 32, which shows that a finished patch takes priority over the upgrade status. Last, querying a package with no row must return null rather than an empty object.

The update uses no selection, which is fine because this test inserts exactly one row. I'll add the AppUpdateInfo import. I expect no production code to change, though it is worth checking that the expected values match the current mapping in DbHelper before relying on them.